The lobby's session services are reached through several different accessors on a container object. In Kotlin it is a `sessionHub` property, in Java `getSessionHub()`, and elsewhere `getInstance()`. The import paths differ too. Callers should use one consistent entry point to the session hub, so the lobby view and shop service are always reached the same way.

In GiftView, onAttachedToWindow gets the top fragment through AppContainer.sessionHub.getLobbyView() and passes it to initObserver. That method ignores the fragment unless it is a LiveRoomFragment. Other callers reach the same object in other ways: AppLog's getTargetKey implementations call AppContainer.getSessionHub(), and the matching fragments call AppContainer.getInstance().getLobbyView() or getShopService(). I am switching every site to SessionHub.getInstance(), imported from app.core. The import paths are not consistent today: GiftView imports core.AppContainer while AppLog imports app.core.AppContainer.

This is a pure accessor swap. The behaviour should stay identical only if SessionHub.getInstance() returns the same hub the old accessors returned, and I still need to confirm that.

Leftover references to AppContainer probably exist in files I haven't updated yet, so a project-wide search is needed. A compile is the main check. A smoke test should pin down that GiftView still binds its observers when a LiveRoomFragment is on top of the lobby view.